The game screen has three problems. First, leaving it before the scene finishes building, for example by backing out or switching away right after launch, crashes in onStop. It should just stop quietly. Second, on Android 4.0 and newer the screen crashes as soon as its window is attached. Third, the lobby countdown ticks are posted to the Android UI thread even though they change engine text. They belong on the engine's update thread, like the other scene changes. All three make the game unreliable on current devices.

Today onStop assumes onPopulateScene has already run. It goes straight to mLobbyScene.clearChildScene and the other teardown calls, and it uses mGSM further down. If the activity is stopped after onCreate but before the engine populates the scene, those fields are null and onStop throws. mGSM is only set once the scene is populated, so it is a good marker. I'll return early when mGSM is null, after super.onStop() has run. Guarding each field separately would be noisier and would still depend on the order things are set. The early return does assume mLobbyScene is set whenever mGSM is, which I should check.

onAttachedToWindow calls getWindow().setType(TYPE_KEYGUARD_DIALOG) to lock the home button. From ICE_CREAM_SANDWICH on, changing the type of a window that is already added throws. I'll make the call only when SDK_INT is below that version, which means importing android.os.Build. On newer devices the home-button lock simply stops working. I accept that, because the platform no longer allows it this way.

countdownRunnable decrements countdownTime and updates engine text, but the timer posts it with runOnUiThread. Posting it with runOnUpdateThread keeps scene changes on the engine thread. The runnable's comment needs to say the same. MenuActivity posts showTitleSequence and showStartButton from modifier listeners with runOnUiThread, so those should move as well. A test should build the activity with a solo PLAY_MODE intent, run create, start and stop, and confirm nothing throws and mGSM stays null.